The adapter class that bridges the Fennolor SDK into our game layer is full of bare numbers: init and login result codes, pay states, notification types, the Facebook platform id and share content types. Readers have to rely on nearby comments to know what -10003, 9 or 3002 mean, and a wrong literal would compile silently. I want each of these values to refer to the SDK's own named definitions, and a few clumsy local-variable patterns tidied, with no change at all in runtime behaviour.

Right now the listeners in this class switch on raw integers. The init listener handles -9999, -10002, -10003, 0 and 10000. The login listener handles 0, -2 and 3. The pay listener handles 8, 9 and 10. The notification callback maps 1000 to 1004 to type names. Elsewhere the code calls checkAndShowNotification with 1000 or 1002, calls customAction with 1004 for the Facebook user-info request, and calls shareGameAppWithType with 3000 or 3002. The comments explain some of these numbers, but the code itself says nothing, and a typo such as 1003 instead of 1004 would slip through with no error.

The SDK already has names for these values. ZLSDKStatusCode covers connect, init-params, device-id notice, login, HTTP error, bind fail and pay results. ZLNotificationCheckManager has the notification type names, and ZLThirdSDKConstant has the platform and share content types. I plan to import ZLSDKStatusCode and ZLThirdSDKConstant and reference the names directly. I will not add a private constant table in this class. That would just copy the SDK's values, and the copy could drift if the SDK renumbers anything. Each literal has to map to the name that matches its meaning. In the init listener, -9999 becomes CONNECT_ERROR and 10000 becomes CONNECT_SUCCESS. In the login listener, -2 becomes HTTP_ERROR and 3 becomes BIND_FAIL. The Facebook customAction id becomes PLATFORM_TYPE_FB. The two share types become SHARE_CONTENT_TYPE_DEFAULT and SHARE_CONTENT_TYPE_IMAGE.

The main risk is a silent change in behaviour. I still need to check in the SDK sources that every name holds exactly the literal it replaces. In particular, LOGIN_SUCCESS must be 0, PAY_CANCEL must be 10, and the ADD and UPDATE notification types must be 1000 and 1002. Using these names as switch labels also requires them to be static final compile-time constants. If any of them is not, the build fails, and that at least makes the problem visible. Two labels inside one switch must also not resolve to the same value, or the compiler rejects the switch as having duplicate cases. The existing comments mention numbers such as "Codes -2 and 3" and "8 is success". I'll leave them as they are for now, because they still describe the same values.

While I'm here I'll tidy a few spots where a variable is declared, set to a dummy value and then immediately reassigned. These are isInitState in the isInit branch, curDeviceId and cacheDeviceId in changeDeviceIdNotice, and the packageManager/applicationName locals in getApplicationName. In getApplicationName, the redundant "applicationInfo = null" in the catch goes away, since the variable is already null there. The method still returns null when the lookup fails. In the login-success path, the misleadingly named USER_NAME holds a user id, so I'll rename it userId and declare it without an initial value, because both branches assign it. The uni_userid preference and the "$fennolor" suffix stay the same.

No other files need to change, since every name I reference already exists in the SDK packages. I should confirm that no other class in the adapter repeats these literals in a way that ought to be updated at the same time.

Tests should verify that behaviour is unchanged. Feeding each former literal into the init, login and pay listeners should produce the same callbacks as before. In the init listener, a second connect-success must still not trigger initSucceed again. The notification type names must map to the same strings. getApplicationName should still return null when the package lookup fails. The login-success path should still produce "token$sdk$1.0$appId" and "userid$fennolor".